The FeatureModules DI wiring in di.modules5 cannot compile in the current partial build. It imports and registers classes that belong to parts not yet built: WelleTecItemFactory and WelleTecViewModel from watchlist-app, ChangeFormatter and QuoteItemMapper from subscription-pro, and LoadWelleTecDataUseCase from analysis-authors-insights. Because those types are unresolved, the whole module fails to build. That blocks work on everything else that depends on it. The wiring should build now with only the parts that exist. The dependent registrations should stay easy to find and restore once each part lands.

FeatureModules is a Koin setup object with private Module extension functions. registerRepository provides a ChangeFormatter built from one get(). registerMapper provides WelleTecItemFactory and binds it to ListenerFactory, so the same factory also answers ListenerFactory lookups. registerUseCase provides QuoteItemMapper. registerCarouselInteractor builds LoadWelleTecDataUseCase from four get() calls. registerViewModel builds WelleTecViewModel from two. Each of those classes lives in a part that isn't built yet. Their imports don't resolve, so the file fails to compile.

I could delete the registrations outright, or add stub classes under the same names. Deleting loses the exact constructor shapes and the ListenerFactory bind, which someone would have to rebuild later. Stubs would invent types that later clash with the real ones. So I'll comment out each affected import and registration line, one line at a time, with a marker naming the part it waits on. Then a search for "set aside until part watchlist-app is built" finds every line to restore for that part. I'll leave the explanatory comment above the bind uncommented so its meaning stays with the block. The unmarked imports stay active: ListenerFactory, RetrofitProvider2, WelleTecRepository, WelleTecApiProvider and the Koin types. If any of them ends up unused, that's only a warning.

The catch is at runtime. Once these factories are gone, anything that resolves ChangeFormatter, QuoteItemMapper, LoadWelleTecDataUseCase, WelleTecViewModel, or ListenerFactory through this module fails when Koin tries to inject it. Consumers are probably in the same deferred parts, but I should check that nothing already built injects ListenerFactory. The other registration functions in the file, above this section, may touch the same classes and need a look too. The helper functions now have empty bodies. They still compile, and their callers need no change.

For testing, a Koin checkModules or verify run over the assembled modules should pass without the deferred classes. A plain compile of this module is the first check. When each part is restored, a test should confirm its registrations come back, including the ListenerFactory binding from WelleTecItemFactory.